The Test class spells out fully qualified class names inline for the Cassandra session helper and the driver's row type. This clutters the query code and makes it harder to read. I want the same behaviour with short, readable type names.

Right now the code in Test gets its session by calling quaritra.dbutils.cassandra.SessionManager.getSession with the host, port, two nulls and the "pp" keyspace. The result list is typed as List<com.datastax.driver.core.Row>. Both references use the full package path in the middle of the statement, which is noise for a small scratch program that runs one count query and prints the rows. The fix is purely cosmetic. I refer to SessionManager and Row by their simple names and bring them in through imports at the top of the file. Session already appears unqualified, so I probably only need to check whether imports for SessionManager and Row exist, and add them if not.

I have to watch for name clashes. If another Row or SessionManager is already imported, or lives in the same package, the short name could bind to the wrong class. Then I would keep the qualifier for that one type. Nothing about runtime behaviour changes, so the useful check is that the file still compiles and that the same query output prints.